On the "my car team" screen, the fleet list misbehaves. A refresh that should reload from the first page can end up appending to the old entries, or leave the list out of step with its data. Opening the car-type selection before the supplier car types have loaded can crash the screen. The list should reset cleanly on refresh, and the selection should not crash.

The request builder puts the caller's `pageIndex` into the JSON. Under request 2724, the response handler decides whether to replace or append by checking `loadMoreRefreshUtils.pageIndex == 1`. Nothing in the request method syncs that helper field with the page actually requested, so the check can read a stale value. A first-page load may then append when it should replace. To fix this, I set `loadMoreRefreshUtils.pageIndex` from the `pageIndex` argument right where the request is built, before the page goes into the JSON. I prefer this to threading the page through the callback, because the handler already reads that field. Also, the replace branch calls `notifyDataSetChanged()` before `mData.clear()`, so the adapter gets told about a list that is about to change. I swap the order so the notify comes after the clear.

`initSelectCarType` loops over `supplierSpecialCarData`, which is probably still null until its own request returns. Iterating a null collection throws. A null guard with an early return is the minimal fix. Tests should check that a page-1 response replaces existing items, that a page-2 response appends, and that `initSelectCarType` with null data does not throw.